The PDF scheme view model reports download failures through an opaquely named utility, `x_2.o`. That makes it hard to tell what the user actually sees or whether the message lasts long enough. The failure message "更新数据失败" plus the error text should appear as a clearly named long toast. This keeps the code readable and consistent with the other screens.

In `SchemePdfViewModel`, the `LoadListener.onError` callback calls `x_2.o` with "更新数据失败 " followed by `e.message`. It then posts `true` to `loadingChange.dismissDialog`. The name `x_2` and its method `o` say nothing about behaviour. Other screens appear to use the same call for user-facing errors, and elsewhere `ToastUtils.o` is being moved to `ToastUtils.showLong`, so `o` is probably the long-toast variant. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showLong` with the same string. The dialog dismissal stays as it is.

Keeping the long duration matches what the other call sites are moving to. A null `e.message` still only concatenates "null", exactly as before. Many sibling files need the same mechanical swap, including the `KeyboardUtils.i` → `hideSoftInput` cases, and I still need to check that no remaining `x_2` references break the build. A test should confirm that a load error shows the long toast with this message and still dismisses the loading dialog.